The parking module's Dagger bindings for the daily-ticket repository and the parking-start interactor can't be used by the factories that call them. The factories can't reach the module's provider methods. Both interfaces should resolve through the module again, so the graph builds and screens get their repository and interactor.

Right now `provideDailyTicketRepository` and `provideParkingStartInteractor` in `NmfrParkingModuleDaggerModule` are marked `internal`. Each just returns the concrete object it receives as the interface: `PreferenceNmfrDailyTicketRepository` and `DefaultNmfrParkingStartInteractor`. The factories are Java classes that call `instance.provideParkingStartInteractor(...)` and `instance.provideDailyTicketRepository(...)` by their plain names. Kotlin `internal` members are probably exposed to Java under a mangled name, so those calls don't resolve. The simplest fix is to make both methods public.

I'm not using `@JvmName` or moving to abstract `@Binds`. That would reshape the module for no gain, because the factories already depend on these exact method names. The factories also refer to the provider interface and the null check through the unclear names `a_2` and `b_2`. I'm switching them to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Scoping stays as the doc comments describe: sharing follows each concrete class's own scope.

A test should build the component and check that `NmfrParkingStartInteractor` comes back as the `DefaultNmfrParkingStartInteractor` instance and that `NmfrDailyTicketRepository` comes back as the preference-backed one.